When a wind-farm document has no "LinkStyleCfg" option for cables, a cable tool falls back to the shared default line configuration and switches arrows off on it. That shared object is also what other line tools use, so once a cable is drawn, every other line loses its default arrow. Cables should stay arrowless without changing how other lines draw.

In WToolCable.getConfiguration, the configuration comes from an explicit _configuration if one is set. If not, it comes from the "LinkStyleCfg" option, and if that is null too, it comes from LinePaintConfiguration.DEFAULT_ARROW_CONFIGURATION. After that, arrows are switched off on whichever object was picked. In the fallback case that object is the shared static default, so turning off arrows for cables also turns them off for every other line that relies on the default. The fix is to return a clone of the default in the fallback, so the cable changes only its own copy. I leave the explicit and option paths alone. Those objects belong to the tool or the document, and the comment already says cables never show arrows on whatever is returned. Whether mutating the option object causes similar side effects probably needs a separate look.

The test builds a document, removes the "LinkStyleCfg" option under WToolCable.OPTION_KEY so the fallback is taken, and attaches a new WToolCable to it. It then checks two things: the cable's configuration reports isArrowDst false, and DEFAULT_ARROW_CONFIGURATION still reports isArrowDst true afterwards. The second check is the regression being pinned. The comment in getConfiguration should say that the default is copied because other lines share it.